The two animation-frame opcodes that set and clear actor flag bits read the wrong bytes. Their flags should come from the upper two bytes of the four-byte argument, but the lower bytes leak in instead. This breaks facingLeft and any other flags2 bits those frames drive.

Both the set branch (`flags2 |= bits >> 16`) and the clear branch (case 44, `flags2 &= ~(bits >> 16)`) build `bits` from four bytes. They are meant to keep only the high half. In Java, `+` binds tighter than `<<`, so the expression groups as `(b0 + (b1<<8) + b2) << (16 + (b3<<24))`. The shift count keeps only its low five bits, so it comes out as 16. After the `>> 16`, the flags become roughly b0 + (b1<<8) + b2 instead of b2 | (b3<<8). The intended upper-byte flags are mixed with the low bytes, and b3 is lost. The fix is to bracket the byte-2 shift the same way the other terms already are. I keep the little-endian build and the `>> 16`, because the rest of the branch depends on them.

Both branches carry the same bug and need the same fix. The test script for these opcodes has to put the flag bit in byte 2, and on the set frame it also puts a 1 in byte 0. Then it checks that facingLeft turns true on the set frame and false on the clear frame. With the old grouping, those arguments would probably give the wrong result, so the test pins the upper-byte reading.